The status-layout helper's public methods are being renamed across the app: showError, showDataError and showRetryView all become one default-error call, and getViewStatus becomes getState. LotterySchemeFragment still calls the old showError on its page loader. It has to follow the new API so it keeps compiling and keeps showing the standard error page when loading fails.

LotterySchemeFragment has two callbacks that can fail: the scheme list one and showExperts. Both check response.hasException(). When there is an exception, each calls pageLoader.showError() and then toasts response.getErrorMessage(). The comment says retrying from the error page calls presenter.refresh. The status manager's API is being unified. In the other callers, the no-argument error calls (showError, showDataError, showRetryView) all map to showErrorDefault, while showError with a message string probably remains for custom text. So the bare showError() here has to move to showErrorDefault(), which keeps the default error view and its retry path.

I'm only renaming the call. The toast, the listLoaded and expertsLoaded flags, and the success branches stay exactly as they are. Everywhere else in this file that uses pageLoader, I still need to check for other renamed methods such as wrapping or inflating content, or reading state. A test should check that an exception from either call shows the default error page, that the toast still appears, and that retry still refreshes.